The audio cache has two gaps. When a server answers an audio download with an HTML page, such as a "moved" notice served with status 200, the cache should not keep that page as if it were audio. The item should end in an error state, should not count as cached, and should leave no file on disk. Also, if the active cache file is switched while a download is still running, the finished download should be recorded in the file that was active when it started, not in the new one. Both cases need tests.

The test class runs a small embedded HTTP server with handlers such as a long MP3 that arrives in two parts, gated by the firstPartSent and sendRest latches. Nothing yet covers a server that replies 200 with an HTML body. I want a handler at a path ending in .mp3 that returns a short HTML page with a text/html Content-Type. The test sends DOWNLOAD, waits for the ERROR broadcast, and asserts three things: the item's state is CacheState.ERROR, isCached is false, and the file at getFilePath does not exist. That last check matters because partly written data or a stray page must not stay behind. The service itself probably has to look at the Content-Type, and maybe the first bytes, before it commits the file. That still needs checking.

The second case is a race. setCurrentFile switches which cache map is active. If a download finishes after a switch and the service writes the result into whichever map is current at that moment, the entry lands in the wrong file. The test sets "first.dat", starts the long download, waits until the first part is sent, switches to "audio_cache.dat", and then releases the rest. After DOWNLOADED it reads "first.dat" back through AudioCacheMap.readFile and expects the URL to be cached there. It also expects cache.isTracked(url) to be false in the new current map.

registerMap("first.dat", null) drops any in-memory registration first, so readFile sees what was persisted rather than a live shared instance. This probably means the download task must keep a reference to its own map from the moment it starts, instead of resolving the current one when it completes. I will confirm the service code does this.